In the after-sale return detail, the audit progress list shows each record's status and remark, but the record's content and its time do not appear. Each progress step should display what happened and when, so users can follow their return.

When ReturnDetailDelegate builds the progress entries from recordsArray, it stores "content" and "created_at" under CommonOb.CommonFields.TITLE and CommonOb.CommonFields.TIME. It stores the status under CommonOb.MultipleFields.STATUS and the remark under ShopCartItemFields.DESC. The progress row probably reads its title and time from MultipleFields keys, so the values written under CommonFields are never looked up and those rows come out blank. I switch only these two keys to MultipleFields.TITLE and MultipleFields.TIME and leave status and remark as they are. Changing the adapter to read CommonFields would also work, but other lists share it and it already reads STATUS from MultipleFields.

The same kind of field-key mismatch shows up in OrderReturnApplyDelegate's reason id lookup, which needs CommonFields.ID. A test should open the return detail after applying and check that each progress row shows its content text and its created_at time.